The goal screen's lesson list does not yet draw the app's real lesson rows or next-lesson card. It uses simplified rows that only show a state icon and a "position. title" label, and they turn Gold or locked lessons into disabled rows. The goal step should show the same lesson row and next-lesson card as the rest of the app, including the goal's key, the lesson's topic info and the Gold upsell message. The goal-lessons UI test should then check behaviour: a locked lesson's row leaves the user on the goal screen, and an open lesson's row opens the lesson.

Right now the goal step's list pieces draw their own rows. GoalStepItems.lessonRow shows a state icon with a "position. title" label and applies clickable(enabled = open), where open excludes "locked", "gold" and a null state. LessonCards.card wraps that same row in a card. Because of this, GoalLessonsTest scrolls to "1. Chào hỏi" and "3. Con số 1–3". It proves Gold gating with assertIsNotEnabled on the l4 row and assertIsEnabled on the last "1. Chào hỏi" node. Those assertions depend on the simplified row's label format and its enabled flag, not on anything the user actually sees happen.

I want LessonItemLambda to call LessonUtilsKt.TopicLessonRow with the goal key and the screen's onMessage, so a Gold lesson can raise its upsell. LessonCards.card should delegate to LessonUtilsKt.NextLessonCard, and GoalStepItems.lessonRow goes away. TopicLessonRow needs the topic-info piece, so case 13 of ScreenContentLambda2 (LessonTopicInfo) has to move out of ScreenContentLambda2Parts into ScreenContentLambda2 itself. The filter row still waits in ScreenContentLambdaParts, so topicFilter keeps drawing the chips.

With the real row, the test's text and enabled checks probably stop matching. The real row probably shows the position apart from the title, so I match on the bare titles "Chào hỏi" and "Con số 1–3". It also probably keeps a locked row tappable and routes the tap to a message instead of disabling it. I could search for the message text, but that ties the test to copy that may change. Checking navigation is sturdier. I get the NavController through the app's navController(compose.activity) lookup, which I still need to confirm is reachable from the test. Then I compare currentDestination against the route classes with hasRoute.

The test should pin down two things. First, clicking the l4 row and waiting for idle leaves the destination on GoalLessonsRoute. Second, clicking an open row reaches LessonRoute within the same 60_000 ms wait the file already uses. The API stub sends l4 as "locked", so the negative case covers locking in general, not Gold specifically. I'll reword the comment to say so.

"Chào hỏi" can appear more than once, probably in both the next-lesson card and the list row, so I keep onLast to aim at the row. I click through performSemanticsAction(OnClick) rather than a touch, which matches how the file already scrolls. The first test's checks become the bare titles too. Finally, the imports need tidying: assertIsEnabled and assertIsNotEnabled go, while NavController, hasRoute, assertEquals and the two route classes come in.